A custom splash record's extra value ("when-duration-url") loses part of its URL whenever the URL contains a hyphen, so the splash loads the wrong page. The full URL should load, and a malformed record with too few parts should leave the default splash in place.

Right now SplashScreen splits splRec.getExtra() on every "-". So "LN-3000-https://example.org/splash-page" yields more than three pieces, and url = SPLValues.get(2) is only the piece up to the next hyphen. An extra with fewer than three pieces is also a problem: isCustom is set to true before get(2), which then throws an index error. I'll limit the split to three parts. The first two hyphens separate "when" and the duration, and the rest of the string stays whole as the URL, hyphens included. The "when" and duration fields presumably never contain hyphens, so a limit of three is enough and I don't need to parse the URL.

If fewer than three parts come back, I'll return before isCustom is set, so the defaults stay. An unknown "when" still makes When.valueOf throw. This fix doesn't change that, and the comment should still say so. The test should sync a record whose URL contains a hyphen, launch the main activity, and check that the WebView's last loaded URL is the complete one.